When expansion files are missing, the launcher starts their download but then never learns how it ends. After a download finishes, the game does not start by itself, and the user has to reopen it from the notification. The launcher should follow the download while it is on screen and start the game once the download completes.

Today, when the expansion files are not yet present, MainActivity starts GameDownloadService and returns. It only calls callDelayedInit on the path where the files already exist. MainActivity is not a downloader client and never connects to the service, so no state changes reach it. A finished download leaves the launcher idle. I will make MainActivity implement IDownloaderClient. It will create the client stub through DownloaderClientMarshaller.CreateStub right after it kicks off the download, connect in onStart and disconnect in onStop, which fits the library's client lifecycle. I need to check that mDownloaderClientStub is declared as a field.

The stub stays null when the files are already present, so both lifecycle hooks must guard against null. onDownloadStateChanged passes every state to setState. Only STATE_COMPLETED triggers callDelayedInit, so failure states just update the UI. setState probably logs "newstate = " under the MainActivity tag. The existing test can wait for that log with the failed state the Robolectric download ends in, which proves the client was connected and notified.